The settings screen's account-binding flow has no test coverage. Today the Setting test toggles the privacy switch and then moves on to the blacklist. It never checks that tapping the WeChat binding row signs in and binds the account, or that a second tap unbinds it. I want that round trip checked in the existing Setting test, along with a screenshot of the unbound state, so regressions in binding show up.

Right now SettingTest opens the privacy screen, flips privacySwitch, and waits for the "设置成功" toast. It then launches BlackListActivity. The privacy_bind_wechat row on that same screen is never exercised. I'll extend the test in place rather than write a new one, because the privacy activity is already launched and the backend is already set up there. Reusing MeTestSupport.waitFor keeps the test consistent with the polling style the rest of it uses. The first tap should drive the WeChat sign-in and bind, so I wait until the row's text reads "已绑定". The second tap should unbind, and I require both the "解绑成功" toast and the text going back to "未绑定". Checking only the toast could pass while the label is stale. I use contentEquals because getText returns a CharSequence.

I also want a visual record, so I'll call Screens.save on the privacy activity under "setting-unbound". That needs the TextView and Screens imports. For this to pass, the test environment probably needs a WeChat login path that succeeds without a real client, plus backend endpoints for bind and unbind. Those still need a look, and the fake or stub may need to change alongside this test.